The screenshot test's waits for the next started activity and for the pager's adapter give up after a fixed number of loop passes. How long that takes depends on how fast the machine is. On a slow or loaded machine the test can fail before background loading finishes. The waits should instead be bounded by wall-clock time, so the test behaves the same on any machine.

In StartScreenshot, after clicking the OK button on the latest dialog, I poll in a loop of up to 200 passes. Each pass idles the main looper by 50 ms of Robolectric clock and checks getNextStartedActivity. Then, with MengActivity1 set up, a second loop of up to 200 passes sleeps 20 ms and idles the looper until the ViewPager gets an adapter. The real time these loops allow depends on how long each idle and check takes, because the work they wait on (probably config loading on real background threads) runs on the wall clock. A pass count is the wrong measure. Raising the count would still be machine-dependent, so I am bounding each loop by a 20000 ms wall-clock deadline from System.currentTimeMillis and keeping the same per-pass body.

The same fix belongs in TestSupport.waitFor, MengActivity1FlowTest and MengActivity2Test, which use the same pattern. If a deadline passes, next or the adapter stays null, and the code after the loop should then fail, as it does now. The test needs to pin down that the screenshot flow completes under load and not just on fast hosts.